Across the app, views are hidden by calling setVisibility with the bare literal 8. Readers then need comments explaining that 8 means View.GONE. Hiding code should use the named Android constant, so intent is clear at the call site and there is no room for typos.

In this updater, run() checks the chip list. If it is null or empty, it hides the horizontal scroll view with setVisibility(8). Otherwise it hands everything to AppUtils.populateFilterChips. The comment explains that 8 is View.GONE, so the bar drops out of layout rather than just going invisible. The behaviour is correct, but the magic number means the reader has to trust the comment. The same pattern repeats in many classes, including StatusView, the click listeners, the loaders and the Kotlin FriendsTabFragment.

I'll use View.GONE directly and add the android.view.View import here, since this file doesn't yet import it. GONE is what 8 already meant, so nothing changes at runtime, and a test would just confirm the bar still ends up GONE for both null and empty lists. The comment could now be shortened. Each other touched file probably also needs its View import checked so it compiles.